Switching a mission to another drone with adaptToDrone keeps its width and speed even when they exceed the new drone's limits, so the mission stays out of range until the plan warns. Adapting should bring width and speed within what the chosen drone supports.

Right now adaptToDrone changes only droneId, mode and fourNozzles. The copy mask 128999 clears just bits 8, 16 and 2048, so width and speed are kept from the source, and the comment says SprayPlan caps and warns about them later. A mission moved to a smaller drone therefore carries a width and speed it cannot fly. I could keep leaning on SprayPlan's warnings, but then the stored mission stays wrong. I will compute the values here and also clear bits 64 and 256, which gives mask 128679.

Width uses ChartDefaults.coerceIn between sprayWidthMin and a maximum. The maximum is sprayWidthMax for SPRAY. For any other mode it is spreadWidthMax when the drone defines one, else sprayWidthMax. The limit must follow the mode after the spread-to-spray fallback. Speed is only capped at maxSpeed and has no lower bound. The file header and the method comment need updating too. The test should pin the t30 mission adapted to hd525: width 12.0 becomes 7.0 and speed 15.0 becomes 10.0, which are probably hd525's spray width and speed limits.